The draw-toggle click handler reads and writes DrawView state through the cryptic fields `r` and `m.d`, which makes it hard to tell what it does: flipping eraser mode. It should use the descriptive field names already used elsewhere for the drawing view's eraser state, so the handler is readable and stays in step with the other listeners.

Right now `onClick` negates `drawView.r`, stores it back, copies it into `drawView.m.d`, invalidates, and sets `eraserButton` selected from `r` before sliding `drawToolsLayout` closed. Nothing about `r` or `m.d` says "eraser". ReviewClickListener already flips the same state through `drawView.eraserMode` and `drawView.currentOptions.eraserMode`, so those names are what `r` and `m.d` map to. I'll point this handler at them. The logic stays the same: toggle the flag, mirror it into the current options, redraw, and sync the button's selected state.

If DrawView still has the old short fields, both names would exist at once and this code could drift from the others. So I need to confirm DrawView really exposes `eraserMode` and `currentOptions.eraserMode` as its only eraser state, and that `TopicFragment` still has `eraserButton`, `drawToolsLayout` and `animateLayoutSlide`. A test should check that one click flips the field and the options flag together, leaves the button's selection matching them, and that a second click brings both back.